Two spots in the post viewer fragment call APIs that are being renamed elsewhere in the project: the home activity's presenter property and the image utility that builds photo URLs. Update the fragment so it builds against the renamed APIs, with no change in behaviour.

The fragment does two things through other classes. In observeState it safely casts its activity to HomeActivity and hands the boolean stream to that activity's homePresenter through bindBooleanStream. In the item-click handler it gets photo URLs from ImageUtils.getLargestPhotoImageUrls(post.photos) and passes them to MediaViewer.showImages along with the position. Both names are changing in other files. The HomeActivity presenter is probably moving to the conventional `presenter` property of the MVP base, and the ImageUtils helper is becoming `extractUrls`. Once those land, this fragment no longer compiles. So I only swap the references here and keep the calling logic as it is. The safe cast still makes the binding a no-op outside HomeActivity.

One thing needs a look. If `extractUrls` chooses URLs differently from "largest photo", the viewer could show different image sizes. I need to check its implementation. I also need to confirm that `presenter` on HomeActivity is still the same presenter type that exposes bindBooleanStream. A test should show that clicking a photo opens MediaViewer with the same URL list at the clicked position. It should also show that the stream is bound only when the fragment is hosted in HomeActivity.